The order and order-dynamic request code decodes server replies through a second, parallel JSON-parsing helper instead of the project's usual one. Having two ways to turn server JSON into objects like DMSDynamic, Order, Dynamic and ServerResponse makes parsing behaviour harder to reason about. Every one of these call sites should decode replies the same way as the rest of the app.

In this class, the add path reads the "data" field of an ok reply and turns it into a DMSDynamic, which it hands to callback2. The update request's parseJson does the same. The delete request turns the whole reply into a ServerResponse. All three go through JsonHelper.fromJson2. The same pattern shows up in OrderModel, OrderDynamicRemote, ServiceOrderDynamicApi, OrderProductRepository, OrderItemModel and further files. I want one deserialization path, so I am switching every call to JsonHelper.fromJson rather than keeping fromJson2. Because the signatures look identical, each call is a one-for-one swap and no caller logic changes. The update body is still built with toJson2, and I am leaving that alone.

The risk is that the two helpers configure parsing differently, for example in how they handle dates, nulls or unknown fields. I still need to check that before trusting the swap. Missing keys behave the same as before: getString throws, and where a try block surrounds the call, the exception is printed. A test should feed a typical server reply into DMSDynamic, Dynamic, Order and ServerResponse and confirm the fields, especially dates and the status used by isSuccess, match the old results.